The app's data-binding mapper leaves the activity_edit_nick layout unhandled. Its import and its case in the layout switch are commented out with a note to restore them once EditRemarksActivity exists. Because of this, any screen that inflates activity_edit_nick through data binding gets no binding object, so the edit-nickname/remarks screen cannot work. The wanted outcome is that the layout binds like every other app layout now that its screen and view model are in the project.

Right now the mapper's getDataBinder switch has a commented-out case for LAYOUT_ACTIVITYEDITNICK. The matching ActivityEditNickBindingImpl import is commented out too, with a note to restore it when EditRemarksActivity comes in. A tag of "layout/activity_edit_nick_0" never reaches a binding constructor, so inflating that layout through DataBindingUtil probably gives no binding. Since EditRemarksActivity and its view model are now meant to exist, the fix is to put the import back and restore the case as it was written. It should check the tag, build ActivityEditNickBindingImpl(component, view), and throw IllegalArgumentException with the same "The tag for activity_edit_nick is invalid" message on a bad tag. That keeps it in the same form as its neighbours, such as LAYOUT_ACTIVITYLOGIN.

I'll restore the exact form rather than write something new, because the generated-style mapper depends on the constant, tag string and class name staying consistent. I still need to confirm that LAYOUT_ACTIVITYEDITNICK is declared in this file's constants and in INTERNAL_LAYOUT_ID_LOOKUP. I also need to confirm that ActivityEditNickBindingImpl compiles against the now-present EditRemarksViewModel, and that the tag lookup in the keys table includes activity_edit_nick. A Robolectric test in the style of the new MyAppScreensTest should launch the edit-remarks screen and assert that DataBindingUtil.findBinding on one of its views returns a non-null ActivityEditNickBinding.